The backup serializers for regions, region points, tracks and track points are written directly against the kotlinx.serialization library: its descriptor, encoder, serializer and exception classes. Everywhere else, the app's serialization goes through the project's own serialization, descriptor and encoding packages. This leaves the backup model wired to a second stack that the rest of the code no longer shares. The backup serializers should use the project's own layer while keeping exactly the same wire format: the same serial names, element order, element names and per-element types. Existing backup files must still read and write unchanged.

BackupRegionSerializer builds its class descriptor with PluginGeneratedSerialDescriptor under the name "ru.obtavia.domain.models.backup.BackupRegion" and four elements: id, date, name and color. childSerializers returns KSerializer entries in that order, with TrackQueryBuilder.INSTANCE handling the date. serialize casts the composite encoder to AbstractEncoder before writing elements. When deserialize meets an index it doesn't handle, it throws UnknownFieldException. All of these types come from kotlinx.serialization. Only TrackQueryBuilder and DateTime already come from the project's own packages.

I want each library type swapped for its project counterpart, with nothing else changing. The descriptor becomes ClassDescriptorBase, built with the same serial name, the same serializer and the same element count of 4, and the same addElement calls. childSerializers returns a PropertyDescriptor array holding the same four entries in the same order. StringSerializer and GeneratedSerializer come from the serial package. SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder come from the descriptors and encoding packages. The writer cast becomes BuilderExtensions.

I could wrap the project types behind an adapter and leave the library imports in place. That would keep the two stacks coupled, though, and the point is that these classes speak only the project's types. The sibling serializers for BackupTrack, BackupRegionPoint and BackupTrackPoint need the same treatment. BackupTrack also swaps its Long element over to LaunchBlock.INSTANCE in the same slot.

The unknown-index branch is the subtle part. UnknownFieldException goes away with the library import, so the branch calls org.threeten.bp.a_2.f(index) and then returns null. That helper's name is unclear, and I still need to look at it to confirm it actually throws. If it just returns, deserialize would hand back null instead of failing on a malformed or newer backup. The return is only there so the method compiles.

The casts to BuilderExtensions also need checking. Every CompositeEncoder that beginStructure can return must really implement that type, or serialize fails at runtime with a class cast error.

Tests should pin down the round trip. Encode a BackupRegion and decode it again, check that id, date, name and color survive, and check that the encoded output matches what the current code produces. A decode containing an unknown index should fail loudly rather than yield null. The descriptor's serial name and element names should stay as they are, because existing backup files depend on them.